SubscriptionProfilePresenterFactory, like the other view-state factories, extends a base class with a one-letter name and overrides a method called `a()` returning an unclear generic type. Its role is hard to read and tie to the MVP library. It should plainly extend and override the Moxy view-state provider contract.

Today SubscriptionProfilePresenterFactory imports `i` and `m` from com.zenlera.domrutv.di. It extends `m` and overrides `a()`, which returns `com.b.a.b.a_2<? extends i>`. It hands back a new ShowcaseViewProxy on each call. None of those names says that this is a view-state provider for the MVP framework. The same pattern runs through many sibling factories, such as FiltersPresenterFactory, PlayerPresenterFactory and EpgPresenterFactory2. I'll change them all together so the set stays consistent. I could add a local alias or wrapper around `m`, but that only keeps the unclear names alive. Extending com.arellomobile.mvp.ViewStateProvider directly and overriding `getViewState()` with return type `MvpViewState<? extends MvpView>` says what the class really is.

The body stays the same: it still returns a new ShowcaseViewProxy and caches nothing, and the existing comment still holds. For the override to compile, ShowcaseViewProxy must be an `MvpViewState` of some `MvpView`, which still needs checking. Any callers of `a()` on these providers probably need updating too. A test should confirm that `getViewState()` returns a ShowcaseViewProxy and that two calls give different instances.